The home screen's menu parsing has two problems. The module items cached for each menu tab never come back when tabs are loaded from the local store, so tabs restored from the database have no modules. The parser also reports success every time, even when the server answers with a code other than 1 or the reply cannot be parsed, so callers cannot show the server's message or an error. Failures should carry the server's message or a parse-error message. The parser must also build against the moved entity classes and the relocated base parser.

Right now `MenuParser` reads the menu JSON and builds a `CourseCategory` for each entry in the array, with a list of `ModuleItem`s for each. Every module is saved through `MainTabDao.saveTabContent` and every tab through `MainTabDao.saveTab`. After that it puts an extra "公开课" tab in front of the last tab. At the end it calls `result.setSuccess(true)` unconditionally. The old comment says as much: empty input, a code other than 1, and a `JSONException` are all reported as success.

The missing modules come from a key mismatch. The parser saves module contents under `courseCategory.getTvMenuName()`. When `MainTabDao` rebuilds tabs from the cursor, it loads them with `getTabContents(tab.getTvMenuID())`. Name and id never match, so the lookup finds nothing. I could make the DAO read by name, but the tab table is already keyed by `tvMenuID` (`saveTab` uses it as the where argument). The id is also the stable identifier, while the name is display text. So I save contents under `getTvMenuID()`. That setter runs before the module loop, and I update the comment to say the id, not the name, has to be set first.

For the result state I follow the same pattern as `ForeignCourseParser`. If the code is not 1, I set `setSuccess(false)` and put the server's `msg` into `setMessage`. The catch block for `JSONException` also sets failure, with the message "解析数据错误". The unconditional `setSuccess(true)` at the end goes away. One edge case: when `content` is empty, neither branch runs, so the success flag stays at whatever `BuilderResult` defaults to. I probably need to check that default, and check whether the base parser or the caller sets success before `parse`. If neither does, a good reply with code 1 might never be marked successful. A failure partway through the array leaves the tabs and modules already saved in the DAO. I keep that as it is.

The rest is mostly renaming. `CourseCategory` and `ModuleItem` now live in `com.obdera.tv.entity`, and `ResultParser` has moved to `com.obdera.framework.data.provider.net`. The accessors are renamed: `setOrderID`, `setIconUrl` (for `tvMenuIcon`), `setTvMenuID`, `setTempletID`, `setName`, `setModuleID`, `setSortID`, `setPageSiteID`. The synthetic tab uses `setGroupName` in place of `setCategoryName`. The new `setModules` takes an `ArrayList<ModuleItem>`, so the local list has to be declared as `ArrayList`, not `List`. `MainTabDao` is moving to the same accessors, which keeps the stored column names unchanged. Any other callers of the old getters still need a check.

I leave the open-course placement logic alone. The synthetic tab has no modules, so the key change does not touch it. Its `setTvMenuID("外网课程")` already matches what `MainTabDao` uses for its own synthetic tab.

Tests should cover these cases. A reply with code 1 and tabs: the module contents saved for a tab can be read back through `getTabContents` using that tab's `tvMenuID`. A reply whose code is not 1 and that has a `msg`: the result is not successful and carries that message. Malformed JSON: the result is not successful and the message is "解析数据错误". One more test should pin down the flag for empty content once I have checked the default. Finally, the open-course tab should still sit just before the last server tab.